The driver list screen is out of step with the current driver-list API and response models. The request still sends fields named timeStamp, terminalId, status and pageSize. The view model still reads statusCode and error from responses. The backend and shared models now use blurry, groupIds, workStatus and size for the request, and code and message for the result. The driver list should search, filter by terminal and status, and page correctly against the current API. Failures should surface the server's message again.

Right now the paging source builds a DriverListRequest from searchQuery, selectedTerminals, selectedStatuses, page and pageSize. It uses the old field names, and it decides success by checking statusCode == 200. The same check appears in the load mapping, in the delete flow that invalidates after removing a driver, and in the status-change flow that shows messages for "Inactive" and one other status. On a non-200 result the error path builds an ApiErrorException wrapping an ErrorResponse from statusCode and error. The request and response models now expose different names, so this file has to follow them.

I'm keeping the change to a straight rename and not touching control flow. DriverListRequest gets blurry, groupIds, workStatus and size. Every success check moves to code, and the error construction uses code and message. The existing behaviour stays as it is: a non-200 result leaves drivers, total and page unchanged and becomes an error, and loading is reset only on a mapped response. I'm not adding null handling for code here. The fragment compares code against null explicitly for driver logs, so I still need to look at whether code is nullable on these response types. If it is, a null simply fails the == 200 check and takes the error path.

The fragment changes alongside. It now calls deleteDriver instead of deleteDriver2 and uses getDriverCount() and getSearchQuery(), so this view model has to provide those members. I'll check the rest of the class for that. A test should pin down three things: the request carries blurry, groupIds, workStatus and size with the right values; a code of 200 updates the list; and a non-200 code produces an error carrying the response message.